The view-binding classes for the number settings screens, including the header buttons binding, call into the data binding library through short, unclear names. A reader cannot tell which call maps the layout's views, which requests a rebind, which notifies a property change, or which sets a text view's text. That makes these classes hard to review, hard to debug when a screen shows stale values, and hard to keep building against the standard data binding and lifecycle libraries. The binding classes should use the library's own public types and methods, with unchanged runtime behaviour.

Today this header buttons binding extends ModelBinding and talks to the library through names like e_2 for the binding component, m_2 for the base binding type, m_2.i_2 for the include table and m_2.z for view mapping. Its lifecycle hooks are single letters. A is the field-change callback, which always returns false here. k runs the bindings, u reports pending work, w marks everything dirty, I tags the root, d notifies a property id and E schedules a rebind. Text on two CustomFontTextView children is set through y6.b_2.b. What each call does can only be guessed from context.

The fix is to refer to the library by its real API. That means DataBindingComponent and ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts, view mapping becomes ViewDataBinding.mapBindings, and the overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The helper calls become notifyPropertyChanged, requestRebind and setRootTag. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing that one fully qualified at the call site rather than importing it, so the two call sites show plainly where the text comes from. I considered keeping the short names and adding comments, but the overrides have to match the superclass signatures. Comments would not make the code build against the standard library or make stack traces readable.

Behaviour has to stay the same, so I am only changing names, not logic. The view-count argument of 10 passed to mapping stays, along with the property id 3 in notifyPropertyChanged and the dirty-flag values. That covers 0x1 when the model is set and 0x2 from invalidateAll. The existing comment about 0x2 falling inside the 0x3 mask still holds. The private constructor still ends by calling invalidateAll, so the first frame gets a full bind. The ClickDispatcher callbacks keep their ids and targets, so the click routing through ClickCallback is untouched. One thing I need to confirm is that TextViewBindingAdapter.setText matches the old helper's semantics. It should skip the update when the text is unchanged, which avoids resetting the cursor or triggering extra layout.

This cannot be done for one class alone. ModelBinding and the other generated bindings share the same base type, and the overrides only compile once the superclass exposes the real method names. So the sibling bindings move together, including SelectNumberTypeFragmentBinding, NumberSettingsBinding and StatusRowBinding. SelectNumberTypeFragmentBinding also needs its lifecycle-owner override moved to setLifecycleOwner with LifecycleOwner. NumberSettingsBinding's SDK check moves to getBuildSdkInt. Any other subclass or caller still using the old letters needs a look as well, because a missed override marked @Override would no longer compile.

A few places deserve care. The include table in the other bindings still populates entries through a method named a. I am leaving that call as it is for now, and it needs a check that it still resolves on the IncludedLayouts type. Several of these classes use private constructors that take the mapped Object array. Slot indices must keep matching the count passed to mapBindings. In this class bindings[9] feeds mboundView10, and that mapping should not be disturbed.

For tests, the main guard is that the module compiles with every @Override resolving against the library's ViewDataBinding. Beyond that, a binding test should inflate the header buttons layout and set a model. It should check that the restore texts come from expiryBarRestoreNoFee and restoreNumber and that hasPendingBindings is false after executePendingBindings. It should also check that clicking each bound view dispatches the expected callback id to the presenter. A similar check on NumberSettingsBinding should confirm that alpha is still applied on the initial pass.